The static flag in ClinicMapsActivity is named useCompanyFilter, but it is really the useCache argument to fetchClinics. It decides whether cached clinics are kept or reloaded, and the name misleads anyone who reads or sets it. The name should say what the flag does.

Today ClinicLocatorMultipleRecordsActivity sets ClinicMapsActivity.useCompanyFilter in onItemClick. It sets it to true when the chosen record id equals clinicManager.getRecordId() and false when it does not. ClinicMapsActivity.onCreate resets the flag to true, and ClinicMapsLoadCallback sets it to true after a successful load. The resume path passes it through loadClinics into ClinicCollection.fetchClinics as the useCache argument. The existing comment in onItemClick already admits the mismatch, and ClinicMapsActivity also has an unrelated updateCompanyFilter, so the current name invites confusion about which one filters by company.

I'm renaming the static field, the loadClinics parameter and the comments that mention them to useCache across all three classes. Behaviour stays the same. I'm choosing a rename over changing the flag's meaning or type because the values are already correct. I should grep for any other reader of useCompanyFilter, since a missed reference would fail to compile. No new test is needed beyond making sure the switch-record and same-record paths still reload or reuse clinics as before.